The helper that opens the atlas content page for a news item branches on context type. For non-Activity contexts it starts the page in a new task. We want it to open only from a calling Activity, with simpler code and documentation that says so.

Right now ShowAtlasContentActivity builds the intent, adds the atlasType extra, then branches. With a non-negative requestCode and an Activity context it calls startActivityForResult. Otherwise it calls startActivity, first adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Android's startActivityForResult already treats a negative request code as "no result expected". So the only thing the extra branch really adds is the new-task path for non-Activity contexts, and we don't want that path.

I'll cast context to Activity and always call startActivityForResult with the given requestCode. I'll also reword the Javadoc to say an Activity is required and that a code below 0 asks for no result. The parameter type stays Context, so a non-Activity caller would now fail with a ClassCastException. I still need to check every call site to confirm each one passes an Activity. A test should launch with a negative code and confirm the page opens with no result returned, and launch with a non-negative code and confirm the result comes back to the caller.